The SQL-backed user manager has no tests for several everyday behaviours: changing a password and logging in under an extra login name after saving, filtering users by last login, and fetching one sorted page of users along with the total number of matches. Breakage in any of these would go unnoticed today. I want a test that exercises each path against the "sqlProvider" manager, works on a database that already holds other users, and cleans up every user it creates even when an assertion fails.

The test class currently checks only creating and deleting users and that the error message names the login. Password updates, additional login names, the last-login filter, and the paged, sorted query with its total-count output are not exercised. I will add one test that creates three users. Their logins share a unique `System.nanoTime()` prefix, so the queries can be scoped to just these rows even on a shared database. Their display names end in C, A and B, so creation order and name order differ and sorting is actually tested.

For the first user, I call `setPassword`, then `addLoginName`, then `save`. I then reload it with `mgr.get(objectId)` and check `checkPassword` with the new login name and the new password. This proves both changes were persisted and not just held in memory. Next I call `userIDs` with the C user's name and a last-login bound of `Long.MAX_VALUE / 2`, which is probably a "logged in after" threshold no user can meet, and expect zero results. Then I call `users` with the shared prefix, page arguments 1 and 1, sort key "3", and a one-element `total` array. I expect a total of 3 and the A user first. Reading "3" as a name column and the page as 1-based is probably right, but I should confirm it against the query-building code.

The `FindType` import is needed for `FIND_TYPE_AND`. In the finally block I skip null users and delete by id using `Long.parseLong(getObjectId().toString())`. I use that instead of a cast because I am not sure this manager's object ids are always `Long`.